The second-factor verification page now uses the shared multi-purpose layout instead of its own dedicated layout. The listener that watches the code field still expects the old layout, so the verify button no longer reacts to typing, or the listener fails when the code changes. The button should again become enabled only when exactly six characters have been entered, and disabled otherwise, so users can submit a complete code and only a complete code.

The small listener class `q` implements `onChange` for `OtpChangeListener`. It casts its stored `b` to `FragmentSfaBinding`, reads `otpEdittext.getOtpValue()`, and sets `verifyOtpButton.isEnabled` only when the value is non-null and has length 6. The name `q` and its `b`/`a` fields are unclear to me. The cast is the problem. The page probably now inflates `MultiLayoutBinding`, so `b` is no longer a `FragmentSfaBinding`. In that layout the code field sits in the generic `tertiaryView` slot and the button sits in `secondaryView`.

I am keeping the enabling rule exactly as it is: null or any length other than 6 disables the button. Only the binding type and the views it reads change. `tertiaryView` is typed generically, so I have to cast it to `OtpEditText` before reading `otpValue`. This means I add the `OtpEditText` import and swap the binding import. If some screen put a different view in that slot, the cast would throw. The fragment that builds this listener still needs a check that it passes the `MultiLayoutBinding` and places an `OtpEditText` there. Any other users of the old binding probably need the same update.

A test should build the layout, type codes of 5, 6 and 7 characters, and also leave the field empty. It should assert that `secondaryView` is enabled only at 6 characters.